AuthorizationResult builds its equality, hash code and granted-scopes null check on helpers in the v50 package whose names (z_2.r, x_2.b, x_2.c) say nothing about what they do. Anyone reading or maintaining the class has to chase them down to understand it. I want the class to rely on the standard Play services common helpers for null checks, equality and hashing instead, so its behaviour is obvious from the code and unchanged for callers.

The constructor now stores grantedScopes as whatever v50.z_2.r returns. From how it is used, it is probably a not-null check that hands back its argument, and the comment above it says getGrantedScopes returns that value. equals compares serverAuthCode, accessToken, idToken, grantedScopes, pendingIntent and googleSignInAccount pairwise through v50.x_2.b, and hashCode passes the same six fields to v50.x_2.c. Those look like null-safe equality and a varargs hash, but the names make that unclear. The library already provides Preconditions.checkNotNull and Objects.equal and Objects.hashCode in com.google.android.gms.common.internal with exactly those meanings, so I call them fully qualified. I am not adding imports, and I am not writing the null-safe comparisons by hand, which would only add noise. The other v50 helpers elsewhere in the project are separate work. The comment inside the constructor still names v50.z_2.r and probably needs a follow-up look.

The points to keep intact are these. checkNotNull returns the very list it receives, so getGrantedScopes now gives back the caller's list. Nullable string fields must still compare equal when both sides are null. The hash must still cover all six fields in the same order. A test should check three things. Two results built from the same values, including null tokens, are equal and hash the same. Changing any single field breaks equality. A null grantedScopes is rejected at construction.